When a type tag on the VOD wall is picked, AI-generated titles can still appear if the subcategory's first page comes from the cache. Also, if the server's page contains any AI-generated titles, the wall treats that subcategory as finished and stops loading more. Users then see titles that should be hidden and miss the rest of the catalog. AI-generated items should never show, and paging should continue until the server really runs out.

The subcategory load in VodWallViewModel has two paths. The cache seed posts preCached to _subcategoryUpdate as it is, so AI-generated items reach the adapter even though the fetched path filters them. The fetched path sets isSubcategoryLastPage from filteredResult.size < size. That means 20 fetched and 3 dropped looks like a short page, and paging stops although the server may have more. The cache holds the server's page, so I filter it with the same isAiGenerated test at display time. The seed's own last-page test already counts preCached.size, which is the server count, so it stays. For the fetched page, I base the last-page decision on result.size and keep filteredResult only for what is shown. I also replace subcategoryPage++ with subcategoryPage = page + 1. When the seed has already advanced the page counter, incrementing again after fetching page 0 would probably skip a page. Tying the counter to the page just fetched avoids that and works the same without a seed.

A test should build a type with 25 titles, 2 of them AI-made within the first 20. It should check that the first page shows 18 items with none AI-generated, and that scrolling loads the next page up to 23. It should run this twice so the second pass starts from the cache the first pass filled.